The video view leaks native resources. When it leaves the window, its MediaPlayer is never released. When its SurfaceTexture is destroyed, neither the SurfaceTexture nor the Surface wrapping it is released, and the player keeps pointing at a dead surface. Screens that add and remove this view repeatedly, or rotate, pile up players and surfaces. The view should free everything it holds when it goes away and work again when it is reattached.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface, hands it to mediaPlayer, and keeps no reference to it. onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture, and nothing else does either. Nothing in the view's lifecycle releases mediaPlayer. I'll keep the Surface in a field. On destroy I'll clear surfaceReady, detach the player with setSurface(null), release the Surface, and return true so TextureView frees the texture itself. I'm not keeping the texture around for reuse, because that would need the player and texture to outlive detachment, which is exactly the lifetime problem here.

For the player, onDetachedFromWindow releases it, nulls the field, and clears dataSourceSet and ready so that stale state doesn't trigger playback later. onAttachedToWindow calls resetPlayer when the player is null. I need to confirm resetPlayer builds a fresh MediaPlayer and re-registers its listeners. The data source isn't restored automatically, so callers probably have to set it again after reattaching. I should also check whether the first attach creates a second player when the constructor already made one; the null check there should prevent that. The destroy callback may run after detach, so it guards against a null player. onSurfaceTextureAvailable still assumes a player exists, which holds as long as attach always runs first. A test should detach and reattach the view, then confirm that playback starts again with a new player and that no released player gets touched.